SlidingLayout has six public methods that all select an item the same way. Callers in the editor and text touch handling use them interchangeably, so the API is confusing. The class should offer a single way to mark an item from code, and every caller should use it.

Right now SlidingLayout has setSelectedItem, which marks the item at an index and scrolls it into view. It also has setSelectedIndex, setSelection, setSelectedColor, selectItem and setCurrentItem. Each of these only forwards to setSelectedItem. EditorActivity and TextTouchListener call whichever name came to hand. The same colorSlider is driven through setSelectedColor, setSelection, selectItem and setSelectedIndex in different places. A reader is left wondering whether these behave differently, and they don't. I'm keeping setSelectedItem because it is the one that does the real work, and its name matches ItemClickCallback and the per-item setSelected calls. I'll delete the five wrappers and update the class comment to name the single method.

Every call site has to move to setSelectedItem. That covers theme, trans, fx, color and font sliders in EditorActivity, plus the color and font sliders in TextTouchListener. Behaviour doesn't change, since each wrapper passed its argument straight through. Any other caller still needs a search before deleting. The build failing is the real check. A small test can confirm that setSelectedItem(i) leaves only child i selected and highlighted.